In the skill exchange center opened from the Me menu, publishing an exchange is not covered by any test. After picking a skill, typing a note and publishing, the user should stay on the skill center and see their note listed. A filled list must not be mistaken for the keyboard closing and send them away.

SkillTest already ticks two skills plus a new one, saves, and checks that MeRoutes.goodAt holds "茶艺". It then goes back, taps "技能交换", and asserts that SkillCenterActivity opens. Nothing drives the publish flow. The risk is that once the list fills after publishing, the layout change probably gets read as the keyboard closing, which triggers a back or finish and leaves the center. The fix for that lives outside this test file and still needs a look. This file only pins the behaviour down.

I extend the same test instead of adding a new one, so it reuses the logged-in player and the open center. The script taps "exchange", picks "烹饪", types "想学烹饪" into note_ev, taps publish_btn, waits, and dumps the screen. The assertion needs both parts. The activity must still be SkillCenterActivity, which catches a wrongful exit. The screen must contain "想学烹饪", which proves the entry was actually listed and not just that nothing happened. I also update the class doc so it says the exchange publishes.